The cell painter for the item/skill screen is out of step with the rest of the game. It still reads player state through the old roster object, while the action handler and the HUD now go through the player's skill book. It also passes the scene's origin value where the drawing helpers expect a screen id. It slices the fallback tab-2 icon strip with the cell size rather than the icon size. And it builds the action panel from the label list instead of a listener. The wanted outcome is that cells paint and mark entries using the same state as the action handler, and that picking an entry opens a working action panel.

Right now the painter decodes each entry from `game.items[index]`, taking the id from the high 16 bits and the value from the low 16. Tab 0 does not appear in the lines I'm touching. On tab 1 an entry is marked when `player.roster.isOwned(itemId, itemValue)` holds. On tab 2 the icon comes from `tileStats` and only shows when the value is positive. The value is then replaced by `SaveData.tierOf(itemId)`, and the mark comes from `roster.isLocked`. Every draw call gets `game.originX` as its screen argument. When there is no icon on tab 2, a slice of `game.icons` is drawn at `groupOf(itemId) * CELL_WIDTH`. Selecting a row in range, off tab 2, sets mode 3 and opens an `OptionListScreen` built with `game.labels`, then calls `show()`.

The trouble is that the surrounding code has moved on. `CellActionHandler` now reads `game.itemRefs`. It gates abandon on `skillBook.isRosterFlagged` and removes through `skillBook.getRoster(itemId).remove`. `HudPainter` reads stage, grid and cooldowns from `player.skillBook`, and the hero's cast path checks `skillBook.isInGrid`. If the painter keeps asking `roster`, the tick it draws can disagree with what the action handler actually does. A row could look equipped yet still be removable, or the other way round. So I'll read the packed entries from `itemRefs`. Tab 1 will use `isRosterFlagged(itemId, itemValue)`, the same predicate as the abandon guard. Tab 2 will use `isInGrid(itemId)`, which matches what the skill-cast code treats as slotted.

For drawing, `HudPainter.drawItemAt`, `drawIntText`, `drawEmpty` and `TileMap2.drawIcon` take a screen/page id next to the element id, and `originX` reads like a coordinate. Passing `game.screenId` is the consistent choice; it probably also matches how `getBounds(pageId, elementId)` is addressed. The fallback slice should step by the icon's own width and be clipped to icon width and height. Cell dimensions only match the strip by coincidence, so I'll use `ICON_WIDTH` and `ICON_HEIGHT` for the offset and the size. The option panel needs a listener to report the chosen action, not a label array, so it gets `game.actionListener` and is brought up with `activate()`. That way `CellActionHandler.onItemSelected` receives the action.

Some edge cases stay as they are. On tab 2, `itemValue` is checked for the icon before it is overwritten with the tier, and that order has to stay. The tier is what `drawIntText` shows, and it is not an input to `isInGrid`. The in-range check `index < itemList.getCount()` and the tab-2 exclusion stay, so an empty tail row or a grid row never opens a panel. The clip reset at the end stays too. `HudPainter` now restores `FontRenderer.screenBounds`, so the reset here probably deserves a quick look for the same field.

Beyond this file, `itemRefs`, `screenId` and `actionListener` on the scene and `ICON_WIDTH`/`ICON_HEIGHT` on `ItemDetailScene` still need a look. So do `activate()` on the option screen and the `isRosterFlagged`/`isInGrid` signatures. A test should check a few things. First, that an entry packed as (5 << 16) | 3 decodes to id 5 and value 3. Second, that the tab-1 mark equals the negation of the abandon guard for the same entry. Third, that a tab-2 entry with no icon draws the strip at group × icon width. Fourth, that a selection opens and activates the panel only for an in-range index off tab 2.